The XML parser has three related faults. Parsing by filename opens a file stream and never closes it, so repeated parses leak file handles. When the declaration uses single quotes around the encoding but double quotes later, for example encoding='UTF-8' followed by standalone="yes", the encoding value is read from the wrong delimiters. An element with no text can also be given the default value from a child's factory instead of its own. All three should be fixed: each file parse should release its file, the encoding should be read correctly whichever quote style is used, and each empty element should get its own default value.

The filename overload of parse wraps the name in a new FileInputStream and passes it straight to the stream overload, and nothing closes it afterwards. The existing comment even says the stream is not closed in this method. I will hold the stream in a local and close it in a finally block once the parse returns or throws. Any IOException from close gets swallowed so it cannot hide the parse result or the parser's own exception. FileNotFoundException is still caught outside and goes to throwException as it does now. I should check that nothing down the parse chain closes the stream itself. A second close is probably harmless for a file stream, but it is worth confirming.

The encoding lookup searches for a double quote after "encoding" and falls back to a single quote only when no double quote follows at all. With encoding='UTF-8' standalone="yes", the double quote belongs to standalone, so the extracted value is wrong. The fix is to find both quote characters and use whichever comes first. The single quote wins when there is no double quote, or when it appears before the double quote. The new test uses exactly this declaration and checks that the page text "Sunny" still comes through.

In the element routine, the empty-value branch passes currentElementFactory to processElementDefaultValue. As the comment there admits, by then that field may hold the factory of the last child created. I will copy currentElementFactory into a local at the start of the element's handling, before the attribute loop and any child processing, and pass that copy instead. That should be this element's own factory, though I should confirm the caller sets it before this point. Ideally a test would also cover a parent with no text that has children whose factories declare different defaults.